When the main Pathtrak screen is recreated, for example on rotation, a second port-selection fragment gets stacked in the content view on top of the one the system restored. The screen should show exactly one port selection, whether it is freshly opened or recreated.

Right now onCreate in PathtrakActivity calls checkForServers and then always commits a transaction that adds a new PortSelectFragment to android.R.id.content. The comment there claims the content view holds exactly one of them, but that only holds on a first create. After recreation the support fragment manager restores the fragment it already had, and onCreate then adds another on top. The clean fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the existing one otherwise. Removing an existing fragment and replacing it would discard restored state for no gain. The comment needs updating to match.

SpectrumAnalyzerActivity does the same unconditional add, so it needs the same guard. I'll also check the other activities for this pattern. A Robolectric test should build the activity, count the children of android.R.id.content, call recreate, and assert that the count stays the same.